The calendar picker dialog is broken. Touching its calendar view crashes the app. Its latest selectable date is also wildly wrong: it lands thousands of years ahead instead of in the year after the minimum date's year. The picker should open and work normally, with a sensible upper bound.

The `calendar` property getter returns `calendar as CalendarView`. That refers back to the property itself, so every access recurses until the stack overflows. The intent is clearly to expose the inflated view from the dialog layout, so the getter should return `binding.calendarView` instead. Anything that reads `calendar` (setting bounds, listeners, selection) probably goes through this getter, so this one fix should unblock all of them.

`computeMaxDate` has a second bug. It takes `minYear` from `minCalendar` and then calls `add(Calendar.YEAR, minYear + 1)`. That adds a whole year number as an offset, pushing the date thousands of years out. Using `set` instead makes the max year exactly `minYear + 1`, which matches the name. The timezone copied from `selectedCalendar` and the zeroed hour and second stay as they are. A test should check that the max date's year equals the min year plus one, and that reading `calendar` returns the bound view without recursing.